If the stored active module id points to a module that is no longer in the configuration, expanding the navigation menu's submodules fails. The menu should still show its submodule rows, such as "Serve" and "Blog", and simply mark none of them as active.

In NavigationMenuArrayAdapter, when the active module id from ApplicationHandler is non-empty, the adapter asks ConfigurationManager.getSingleModule for that module and immediately calls getParentModuleId on the result. A stale id, for example one left over after the configuration changed, probably makes getSingleModule return null. That null is then dereferenced, and child rows fail to render. The fix is a null check on activeModule inside the existing condition. With it, parentModuleIds stays empty and no child gets the marker. This matches how a top-level active module is already treated. I prefer this to clearing the stale id in ApplicationHandler because it keeps the adapter robust no matter where the id comes from. I also update the comment on parentModuleIds to cover the new case.

The test opens the menu, scrolls to the end and taps the expand entry. It then sets the active module id to "999", which I assume is unconfigured, and calls notifyDataSetChanged so the adapter rebuilds its child views. After settling, it asserts that both "Serve" and "Blog" are still on screen. That pins down that the submodule rows render rather than failing.